The shared fragment base class, the UI result model and the generated navigation actions have moved to a new API. The refund type selection fragment still uses the old forms, so it no longer builds against them. Bring this fragment in line with the sibling order screens that are being moved at the same time. Its behaviour must not change. That covers the toolbar title, the per-button click throttling, the bottom padding that follows the host activity, the loading, error and "not refundable" states, popping back after a successful submit, and navigating to the next refund step.

Today this fragment reaches its views through a plain `binding` property everywhere. That includes `initView`, the `onFragmentReady` observers, `loadInitialData` and the `pageType` getter, which returns `binding.toolbar.title`. It checks results with `it.isSuccess` as a property, and it navigates to the next step with `NavGraphActions.refundRequest(orderSn, orderGoodsId, refundId, ...)`. The sibling fragments being moved at the same time, such as the team result, place order and self-pickup pages, now go through `requireBinding()`. They call `isSuccess()` as a function and override `businessName` and `pageType` as properties rather than getters. So the base fragment and `UiModel` have probably changed shape underneath, and this file has to follow or it will not compile.

The fix is a mechanical migration, not a redesign. Every `binding.` becomes `requireBinding().` and every `isSuccess` check becomes `isSuccess()`. The navigation call moves to `NavGraphActions.factory.requestRefundTypeSelect`, which looks like where the generated action builders now live. I could cache `requireBinding()` in a local inside `initView`, or wrap the body in a `with` block to cut the repeated calls. But the siblings use the direct call at each site, and keeping the same style makes the whole migration easy to review side by side. `businessName` and `pageType` are already property overrides here, so only the body of the `pageType` getter changes.

The timing of each access needs thought, because `requireBinding()` probably throws when there is no view, where the old accessor may have behaved differently. The calls in `initView`, `loadInitialData` and the `bottomContainer.post` runnable all run while the view exists. The `unreadCounter` and `loadResult` observers are tied to `viewLifecycleOwner`, so they stop before the view is destroyed. `submitResult` is observed with the fragment itself as owner, but its handler only pops the back stack or calls `loadRefundDetail()` and never touches the binding, so it stays safe. The one risky spot is `pageType`. If tracking or sharing code reads it after the view is gone, it now fails loudly. The team result fragment documents the same constraint, so I accept it and note that callers still need a look.

The posted runnable deserves a second look too. If the view were torn down between `post` and its run, the `requireBinding()` inside the observer would not matter, because reading `viewLifecycleOwner` in the runnable would already throw before any observer is attached, as it did before. So I see no new failure there.

For navigation, I have to confirm that `requestRefundTypeSelect` takes `orderSn`, `orderGoodsId`, `refundId` and the remaining arguments in the same order and with the same types as `refundRequest` did. Some of these are probably nullable or defaulted, and a silent swap would route the user to the wrong refund. The click listeners keep their 500 ms windows, and each listener keeps its own timer.

A test should confirm the following. A successful `loadResult` removes the loading views from `scrollView`. A failure shows the network error, and its retry goes back through `loadInitialData`. When `isRefundable` is true and `isSubmitting` is false, the static not-refundable state view appears, the toolbar title is "申请退款", and no detail load starts; otherwise the loading view shows and `loadRefundDetail()` is called. A successful submit pops the back stack, and a failed one reloads the detail. `pageType` returns the toolbar title once the view exists. Tapping through to the next step should land on the refund destination with the expected arguments.